The top comments screen piles up load-state callbacks on its comments adapter. Each time the list setup code runs again, one more listener is attached while the old ones stay, so the loading indicators and error toasts fire several times per load. Only one load-state listener should be active at any moment, so loading feedback and error messages appear once per load.

In TopCommentsFragment, the setup block wires up the adapter. It sets onCommentSelect and onRate, then calls adapter.addLoadStateListener with an inline lambda. That lambda reads loadState.source.refresh to switch between the shimmer and the swipe spinner, then calls showLoadError(requireContext(), loadState). Paging never removes a listener by itself. When the block runs more than once on the same adapter instance, which is probably what happens on resume or re-setup, the listeners stack up and showLoadError runs once for each. The extra listeners also call requireContext on the fragment each time they run. Setting a plain property like onRate is naturally idempotent. A listener registration is not.

I plan to keep the current listener in a nullable field, loadStateListener, typed as (CombinedLoadStates) -> Unit. Before building a new lambda, I remove the old one with removeLoadStateListener. Then I store the new one and add it. Removal only works with the same function reference, so the lambda has to go into a val with an explicit type and not be passed inline. I considered registering once in onCreateView, but that would move logic away from where the adapter is configured. A test should trigger setup twice, push an error load state, and check that the error handling runs only once.